The screen content composable takes its colour scheme from a composition local whose name is unclear (`D_2.a`). It does this for the drawer title, the status message and the subtitle. The drawer sheet, top bar, search results, settings hints and dashboard text read colours the same way. Every place that reads theme colours should use the standard Material 3 colour-scheme local, so colours follow the app's Material theme consistently and the code is easier to read. Text colours must not change: the title, error, primary and subtitle colours should keep using the same fields of the scheme.

Right now `ScreenContent` reads the colour scheme in four places, always through `composer.j(D_2.a)` cast to `C_2`. The title "GPS Car Tracker" uses field `q`. The message text uses `w` when `state.isError` is true and `a` otherwise, each branch inside its own `composer.V(...)` group. The optional subtitle uses `s`. `D_2` is imported only for this, and its name tells a reader nothing about what it provides.

My plan is to point all of these reads at `ColorSchemeKt.LocalColorScheme` and swap the `D_2` import for `androidx.compose.material3.ColorSchemeKt`. I keep the `C_2` cast and the field letters exactly as they are, so the same colour slots are read for the title, error, primary and subtitle text. I could add a local alias or a helper, but a direct reference to the well-known Material local is the clearest option and matches what I'm doing in the other files. Those include `DrawerSheetOrTopBar`, where `D_2.c` becomes `ColorSchemeKt.fromToken`, plus the search results, settings and dashboard code. Once nothing references `D_2` any more, I should check whether it can be deleted. I also need to confirm that whatever theme wrapper provides the scheme now provides it under `LocalColorScheme`. If it doesn't, these reads would quietly fall back to defaults.

Both branches of the error check need the same switch, and the `V`/`p` group keys stay as they are so recomposition grouping doesn't change. A useful test would render the screen inside the app theme. It should check that the title uses the `q` colour, that an error state colours the message with `w` and a normal state with `a`, and that a non-null subtitle uses `s`, all matching the provided scheme.